TaskCallbacks and several sibling handler classes implement the project's own app.rx / functional Consumer and ExtractorHost interfaces. They need to be usable directly wherever RxJava expects its standard functional types, so that no adapters or wrapper objects are required at call sites.

Right now TaskCallbacks implements app.rx.Consumer and app.rx.ExtractorHost next to ErrorReporter.FeatureHandler, BundleRestorable.BundleRestorer, ExtractorsFactory and DialogMaker.NegativeClickListener. It already overrides accept(param1: Any?), which has the same shape as RxJava's Consumer.accept. My plan is to swap the homegrown types for io.reactivex.functions.Consumer<Any> and io.reactivex.functions.Function<Any, Any>. Using Any keeps the class untyped, the same way the Java siblings use Object. The other option would be to keep the custom interfaces and bridge them with lambdas, but that means wrapping at every call site, and the other handlers (EventCallbackHandler, TaskCallbackHandler, ResultDispatcher, ResultCallbackHandler) are switching to the same RxJava types anyway.

Edge cases: ExtractorHost's method probably has a different name or signature than Function.apply. I still need to check that the override gets renamed to apply, and that its nullability matches the platform types, because Rx rejects null returns. If there are call sites that reference app.rx.ExtractorHost, they have to be updated too. A test should show that an instance can be passed to Rx map and subscribe, and that both calls dispatch on type the same way they did before.